The resize dialog still refers to the old widget type, while the hub and the rest of the widget code now work with WidgetItem. The dialog is out of step with the type the hub actually hands out, so the widget resize handle and the clock-swap offset can't be built from the widget the hub holds. The dialog should recognise and use WidgetItem wherever it deals with the current widget. That way, resizing a widget and positioning the rest handle when the clock is swapped with the widget keep working.

Right now the controller asks the hub for its current launcher item and keeps it only if it is an instance of WidgetInfo. Otherwise it nulls the item, and widgetHandle stays null. The padding handle's constructor takes getWidgetInfo() from the hub and uses its setHeight for the rest position when swapClockWithWidget is set, falling back to 0 when there is no widget. WidgetResizeHandle stores the widget in widgetLayout and takes it in its constructor. All of these are typed as WidgetInfo. The widget model the project now uses is WidgetItem. So the dialog either no longer compiles against the hub, or its instanceof check never matches, which would silently hide the widget handle.

The fix is to retype every one of these spots as WidgetItem: the instanceof check, the cast, the local in the padding handle, the widgetLayout field, and the constructor parameter. The null-handling logic stays exactly as it is. I considered bridging the two types with a wrapper or keeping WidgetInfo around as an alias. That would leave two names for one concept, and the dialog only needs direct field access.

A few things still need a look. I need to confirm that hub.getWidgetInfo() now returns WidgetItem. I need to check that WidgetItem exposes setHeight and whatever other fields WidgetResizeHandle reads. ResizeBounds.bounds has become an IntRange and clamping now goes through coerceIn, so any use of computeResizeBounds in this controller must work with IntRange's first/last instead of the old range type.

A test should pin down three things. A hub holding a WidgetItem produces a non-null widgetHandle. A non-widget launcher item leaves it null. With the swap enabled, the rest position moves by the widget's setHeight, or by 0 when the hub has no widget.